The reflection block in KeyMapUtils that looks up Unity's current activity is hard to read. Its local names, "classtype", "para" and "componentName", don't say what they hold, and "componentName" is misleading because the value is an Activity. Clean it up so it reads clearly, with no change in behaviour.

When mUnityActivity is null, the code loads com.unity3d.player.UnityPlayer by name, gets its declared field "currentActivity", reads it, stores the result in an Object named componentName, and then casts it to Activity. The logic is fine; the names are the problem. "para" says nothing about the field it holds, and "componentName" suggests an Android ComponentName when the value is the Unity activity itself. The temporary adds nothing, since the value is cast and assigned right away.

I'll rename the locals to unityPlayerClass and currentActivityField and assign the cast result of the field read straight to mUnityActivity. Passing the class object to get stays, because the existing comment notes the field is static, so the argument is ignored. The catch clauses, the null guard and the string literals stay exactly as they are, so nothing else in the file needs to change. This is a pure refactoring, so there is no new behaviour for a test to pin down.